The forum test suite stops short of two things people actually do. It checks that a user can open a post, like it and leave a comment, but not that the comment then appears with a reply button that opens its thread and accepts a reply linked to it. Nothing covers reporting a post: choosing a reason, writing an explanation, attaching a picture and submitting. Both flows touch the server and the upload path, so they break silently. I want end-to-end tests that pin down both journeys, including what reaches the server.

The existing test readAPostLikeItAndComment logs in, builds the forum list screen, opens the first post, checks the title, likes it, sends a comment and then reads the stored record from the fake server's forum_comments. It confirms content, post_id and uid, then stops. The screen is built directly with Robolectric.buildActivity on YnltNewsActivity, and anEmptyCommentIsNotSentAndASecondLikeTakesTheLikeBack does the same. I will switch both to a forum() helper so every forum test starts the list screen the same way. I expect that helper already lives in this class or in AppTest, but that needs a look before I rely on it.

The reply path is the first gap. After the comment is saved, the adapter should show it at position 0 with its text in ynlt_pl_content and a visible ynlt_pl_hf button. Tapping that button should open YnltPlEjActivity. There I tap ejpl_edit, send a reply through the same sendComment helper, and wait until ejpl_list has one item. I extend the existing test rather than adding a new one because the reply needs a real stored comment id, and this test already creates one. I rename it to readAPostLikeItCommentAndReply to match.

For the reply I check the server record, not only the screen. I read it from forum_comments at index 2, on the assumption that the earlier entries are the seeded data and the user's own comment. That index depends on the fake server's seed, so I should confirm it. The important assertion is that the reply's pid equals the stored comment's id. Without it, a reply posted as a fresh top-level comment would still pass. I also check that the reply's text appears in the thread list's first row.

Reporting is a new test, reportAPostWithAPicture. The way in is indirect. The share button ynlt_item_fx on a list row opens a dialog tagged YnltFxTsDlg, and its dlg_ts option leads to YnltTxActivity. There I pick the reason at position 1 in rv_fb_type, type a description into edit_tx_txt, attach a picture through rv_fb_img with the attachPicture helper, and press tjTs_ynlt. The screen finishing is my signal that the submission completed. Waiting on isFinishing avoids fixed delays.

The assertions need to cover what the server receives. The complaints record should have object_id "1" for the first post. Its title should be "内容低俗", the label at position 1, which also proves the chosen item maps to the right text. The attachment is the subtle part. The upload goes to oss_objects with a key that starts with "upload-bucket/", and the complaint's file field should contain that key with the bucket prefix removed. Checking containment rather than equality keeps the test working if the app prepends a host or path. It still fails if the upload is skipped or the complaint refers to some other object.

Beyond the two new imports, YnltPlEjActivity and YnltTxActivity, nothing else in the app should need to change. The test also uses assertTrue and EditText, so I need to check they are already imported. The new test declares throws Exception, since attachPicture may throw.